In the collage (PinTu) editor, a piece only counts as moved when the finger goes right or down past the threshold. Dragging left or up is ignored, so activation feels one-sided. Also, re-initializing a layer leaks the old scaled bitmap, which builds memory pressure.

The move check in ACTION_MOVE compares the signed differences `x - downPoint.x > 5` and `y - downPoint.y > 5`. A drag to the left or upward gives negative values, so `moving` never becomes true and `onPieceActivated` never fires for those directions. Wrapping both differences in `Math.abs` makes the 5-pixel threshold symmetric. A test should drag more than 5 pixels in each of the four directions and expect activation each time. It should also confirm that a jitter within 5 pixels still does not activate.

In the re-initialize path, `scaledBitmap` is overwritten with the result of `ImageSaver.scaleBitmap` on each call, and nothing frees the previous one. I keep a reference to the old bitmap and recycle it afterward. I skip the recycle when it is the same object, because `scaleBitmap` probably returns its input unchanged when no real scaling happens, and recycling it then would kill the bitmap we still use. `ImageSaver.recycle` probably tolerates null on the first call, but I still need to check that.